The photo viewer and the news details screen each carry their own copy of the same comment handling: reading an item's comments by its guid once per update, sending a new comment, removing one's own comment and putting it back if the server does not confirm, and toggling the favourite flag. The copies have already drifted; the photo viewer, for example, ignores the guid passed when it refreshes comments. I want one shared comment behaviour for both screens, so a fix lands in one place. The photo viewer should keep its send button disabled while a comment is in flight.

Today GalleryViewImagePresenter extends BaseRepositoryPresenter and holds its own CommentsRepository and a guid field. Its updateData override clears the view's comment-loaded flag before the normal update. handleRepositoryData finds the image by photoId, stores the guid, shows the image, and asks for comments only when the view says they are not yet loaded. The rest of the class does the comment and favourite work itself. sendComment disables the send button, posts through the comments service with the event id, and re-enables the button on both success and error. onRemoveCommentTap removes the comment from the view at once and restores it when the server answers anything but "true" or the call fails. onFavoriteMenuTap reverts the flag on error. NewsDetailsPresenter has almost the same code, which is the actual problem: two copies that can drift, and they already have.

That drift is concrete. The gallery's refreshComments takes a guid argument but ignores it, using this.guid for both the request and the log line. The news version uses the argument. Once both screens use one version, the gallery will honour whatever guid the caller passes. In normal use this changes nothing, because the view passes back the guid it got in handleSendCommentResult, and that guid came from the stored field. Even so, I want to confirm that the gallery view's callers pass the right value rather than something stale.

I'll pull the shared logic into an abstract presenter between BaseRepositoryPresenter and the two screens, typed over a view interface that declares every callback the comment code needs: handleSendCommentResult, setComments, setIsFavorite, the loading and loaded status methods, removeComment and restoreComment. Subclasses keep only what is specific to them: finding their item and showing it. They then hand the item's guid to a single showComments call, which stores the guid and applies the once-per-update guard.

One alternative is a separate comments helper object that each presenter owns. Inheritance fits better here, because the code depends on addDisposableSub, getView, getAuthService and getAppServices from the presenter base, and a helper would need all of those passed in. Another option is to make the send button part of the shared view interface. But only the gallery screen toggles its button in the code I'm replacing. So instead I'll add a protected onSendingComment(boolean) hook. The shared sendComment calls it with true before posting and with false on both outcomes, and the gallery overrides it to call setBtnEnabled(!isSending). The base default should probably do nothing; I need to check what the news screen did while sending and make sure that survives.

There are other things to handle. GalleryViewImageView and NewsDetailsView must extend the new view interface, and their existing method signatures must match it exactly, for example the Boolean rather than boolean parameters. Favourite toggling moves out of the gallery presenter too. The shared version must keep the same meaning of isFavorite, namely the state before the tap, so true removes, and keep the same revert-on-error behaviour. Callers of onFavoriteMenuTap and onRemoveCommentTap in both views need checking against the new signatures. Once the work moves, the gallery's imports for comment data, comment items and the old base class become unused. The Schedulers imports, though, are still used by deletePhoto or the bitmap code and need checking before anything is dropped.

Tests should pin down the following. updateData clears the loaded flag. Repeated handleRepositoryData calls within one update request comments only once. refreshComments queries the repository with the guid it is given. sendComment sends the stored guid, and on the gallery the button is disabled and then re-enabled on both success and error. A removed comment is restored when the server answers anything but "true" and when the call errors. A failed favourite call reverts the view to the state before the tap.